The seed data file from Afaria is only partly read today. Anything past the first 1024 bytes is silently lost. A pair with an empty value, such as "domain=", makes parsing fail instead of being stored as empty. Also, a port that is not a number, whether from Afaria or from the stored MCIM logon data, is accepted as valid credentials. The whole seed file should be read. Empty values should be kept as empty strings. A non-numeric port should be reported the same way as other missing or invalid credentials, so configuration fails cleanly instead of breaking later.

Right now the seed file is opened as a buffered stream and read with one `read` call into a 1024-byte buffer. The whole buffer is then turned into a string and trimmed, and the existing comment says this trim exists to drop the zero bytes left in the unused part of the buffer. That has two problems. Anything longer than 1024 bytes is cut off. A single `read` is also not promised to fill the buffer even for shorter files. I'll loop until `read` returns -1 and collect the chunks in a `ByteArrayOutputStream`. That gives exactly the file's bytes, with no NUL padding. The trim is still worth keeping for a trailing line break or spaces, so the comment should say that instead.

The pair parsing has its own trap. `pair.split("=")` drops trailing empty strings, so "key=" gives a one-element array and indexing `[1]` throws. Passing a limit of -1 keeps the empty trailing field, so the key maps to "". That fits what the code already assumes elsewhere: it treats optional keys as possibly empty, and the MCIM check even says domain and relay suffix may be null or empty. A value that itself holds '=' still yields only the text between the first and second '='. This fix doesn't change that; it only stops the crash on empty values. Fragments with no '=' are still skipped.

For the port, both the Afaria path and the MCIM path check only for null, "0", or empty. A value like "abc" gets through, and later code that uses the port probably fails far from the cause. I'll add a small private static helper that returns whether `Integer.parseInt` succeeds, and add it to both validity conditions. A failing port then sets `kAfariaStatusProvisionDataNotAvailable` or `mcimNoInformation` and logs the existing error message. I could have put the try/catch inline at each site, but the helper keeps the two long conditions readable. It also keeps the two checks identical. In the Afaria condition, the `port.equals("0")` check still needs to stay alongside the numeric one, because "0" parses fine. The MCIM condition keeps its `isEmpty` check, and that also runs before the parse.

A few edge cases need care. An empty file or a whitespace-only file ends up as a single empty fragment with no '=', so nothing is stored and host stays null, which is the same outcome as before. Decoding still uses `new String(byte[])` with the default charset, same as now. `parseInt` doesn't accept surrounding whitespace, so a port like " 443" read from the file would now be rejected. That's because only the whole content is trimmed, not each value.

Tests should cover these cases. A seed file larger than 1024 bytes should have its keys past that point parsed. A pair like "domain=" should be stored as an empty string without an exception. A non-numeric port in the seed data should give the provision-data-not-available status. A non-numeric stored MCIM port should give `mcimNoInformation`. A valid numeric port in both paths should still pass.